The migration in FailRxListDb that brings the failed-prescription table up to version 2 extends a base class with an unclear name, a_2, from an unclear package. It should name the DBFlow alter-table migration type directly, matching the other database classes, so readers and the build see the real library type.

Today the nested Migration2UserData extends a_2<FailRxListTable>, imported from h.a0.a.a.f.f. Its constructor only passes the table class to super. Its documentation says it adds the JSON column the table class now expects. The name a_2 says nothing about what the base does. The sibling stores (RxUseDb, DeptDb, DisposalitemsDb, MessageDb, DrugHistoryDb) have the same pattern, and FailRxListTable_Table and the Rx helpers are moving to readable library names such as ModelAdapter, Property and io.reactivex types. So this file should use com.raizlabs.android.dbflow.sql.migration.AlterTableMigration to match. I could keep a local alias, but that keeps the opaque name alive, so I replace the import outright.

The constructor signature stays the same. The column-adding body probably calls base methods such as addColumn with SQLiteType. Those calls need a look to confirm they resolve against AlterTableMigration under their real names. Any other remaining h.a0 references in the package probably need the same treatment. A test should upgrade a version 1 database and check that the JSON column exists afterwards.